The shared deposit fragment still types its view binding as the layout binding class from the `com.app.syrolia.databinding` package. It also builds that binding by calling its static `bind` on the root view, right after the fragment has already found and null-checked every child view itself. This ties the fragment to that package and looks every view up twice. The fragment should instead use a plain binding holder from the project's own UI code, filled with the views it already located. Behaviour must stay the same: submit, network name, toolbar navigation, deposit title text and amount formatting.

Right now the fragment keeps a `FragmentSharedBinding` field. In view setup it walks the layout with `ViewBindings.findChildViewById`, checking each child for null: the submit button, divider, value field, the `textView16` label, toolbar, `txt1`, network name and title. Only once all of them are non-null does it cast the root to `CoordinatorLayout` and call `FragmentSharedBinding.bind(rootView)`, which repeats the same lookups. Every later use in `onClick`, view setup and `afterTextChanged` then reads `edtValue`, `txtNetworkName`, `toolbar` or `textView16` off that field and casts them.

The need is to stop depending on the binding class in `com.app.syrolia.databinding` and to stop doing the view lookups a second time. I will use a binding holder from `app.ui.binding` whose constructor takes the eight located views, and build it from the local variables the null checks already produced. I could keep calling a static `bind` on the new type, but that would only move the duplicate lookups somewhere else. Passing the views the fragment already holds keeps one source of truth for the lookup and its null handling.

The constructor order matters. I will pass the button, divider, value field, label, toolbar, `txt1`, network name and title in that order, and the holder's constructor has to accept them in the same order. Its field names must match the accesses the fragment makes: `edtValue`, `txtNetworkName`, `toolbar` and `textView16`. The root `CoordinatorLayout` is not passed to the holder. Anything elsewhere that reads a root view from the binding probably needs checking, including whatever nulls the binding when the view is torn down. The explicit casts at each access site (`(EditText)`, `(TextView)`, `(Toolbar)`) stay as they are, so the field types in the holder only need to be compatible with those casts.

Every local variable declared as `FragmentSharedBinding` becomes the new type. That covers the `binding` through `binding5` locals in view setup, the local in the `onClick` else branch, and `binding` through `binding7` in `afterTextChanged`. The logic around them does not change. The `checkNotNull` calls stay. The text watcher is still removed before reformatting with `ErrorUtils.formatDecimal` and added back afterwards. The cursor still moves to the end of the field. The early returns for empty input and a trailing dot still apply. The title is still built as "واریز " followed by the coin from nav args.

Edge cases to keep in mind. If any of the `findChildViewById` checks fails, the holder is never built and the field stays as it was, same as before. The `afterTextChanged` callback relies on `binding` being set, so the watcher has to be attached only after the holder is assigned. The setup order keeps that true. Other files that still import the old binding for this layout, if there are any, will need the same switch. The holder class itself may need to be added or extended so it exposes these fields.

A test should inflate the fragment with nav args for a network and a coin. It should then check four things. The network name view shows the network's name. The label reads "واریز " plus the coin. Clicking the network name and the submit button reaches the fragment's click handler. Typing a long number into the value field reformats it once, with the cursor at the end, while input ending in "." or left empty is untouched.